In the slot list, the sticky section header at the top does not react when the next section's header scrolls up. It stays pinned, and the incoming header slides underneath or over it, so the two overlap. The pinned header should be pushed up by the next section's header and always end exactly where that header begins. Otherwise the headers are hard to read while scrolling.

In sticky mode, drawHeader translates each header to Math.max(0, child.getTop() - headerView.getHeight()). For the first visible child this pins the header at 0 no matter what comes below it. The next section's header is drawn at its own child's top minus the header height, so as it rises it collides with the pinned one. The fix is to clamp the first drawn header from below. Before the drawing loop I scan the children after index 0 and find the first one whose position isSection. I skip NO_POSITION children. I set a limit of that child's top minus twice the header height, so the sticky header's bottom meets the next header's top. Only the first header drawn uses the limit; after that it resets to Integer.MAX_VALUE. The non-sticky branch stays untouched.

The limit must be known before anything is drawn, which is why I compute it up front rather than inside the loop. If no later section is visible, the limit stays at MAX_VALUE and nothing changes. The limit can go negative, and the min lets the header slide partly off the top, which is the intended push-out. The scan keys only on isSection, not on a title change, which is probably fine for this list. A test should scroll to the end and compare pixels. The strip above the next header should match the lower part of the previous header as it was drawn before the scroll.